On the summary page, when I change a row's notice type, the label updates and the database is updated. But generating notice numbers still uses the old type, and scrolling or rebinding the list brings the old label back. The chosen type should stick everywhere the row is read.

Right now, the click handler in MySimpleCollectAdapter that picks an AdviceNoteType runs an update on CollectPriContent for the row's EntCode and InspectType. It then sets the text on the advice_note_type TextView, and that is all it does. The row's map in `list` still holds the previous "AdviceNoteType". Anything that reads the map instead of the view or the table gets the stale value. That includes getView when the row rebinds, and probably the numbering step behind create_advice_note_no. So a supervisor row switched from 抽查记录 to 隐患通知 can be numbered with the old prefix, or drawn with the old label again.

The smallest fix is to put the new value into list.get(rowPosition) right after the SQL runs. That keeps the database, the map and the view in step. Reloading the whole list from the table would also work, but it is heavier and would lose any other unsaved row state. I still need to check that numbering really reads from the map and not from the table. The stale comment also needs replacing. A test should change a row's type, generate numbers, and assert both the YHTZ-prefixed number and a label that stays changed.